The column list renderer duplicates the column combo box renderer: both show a ColumnSettings item by its grid column header. Several renderers and listeners also keep fields they never read. Make the combo and list share one header-rendering implementation, and drop the unused fields.

Today ColumnRenderer takes a ColumnComboBox and stores it in a `combo` field that nothing reads. ItemListRenderer, used by MultiSelectList, repeats the same work. It calls the DefaultListCellRenderer superclass, checks for ColumnSettings, looks up `model.grid.getColumnByModelIndex(getModelIndex2())` and sets the header value as text. It also keeps an owner field that is never read. I make ColumnRenderer's constructor accept any JComponent owner, which it does not store, and have ItemListRenderer extend it and pass its MultiSelectList through. This removes the duplicate lookup instead of copying a fix into two places. The existing ColumnComboBox callers still compile because a combo box is a JComponent.

The dead fields in SelectionMouseListener, NullableNodeRenderer, NullableConditionRenderer and ColumnTableRenderer go as part of the same cleanup. I keep their constructor signatures so callers do not change. A test should check two things for both combo and list. A ColumnSettings value should render as its grid column's header text. Non-ColumnSettings values should keep the default text.